When a track-info lookup falls back to the item's own title and description, the fallback stops playback before opening the info dialog, and it calls several helper methods. Opening track info should not interrupt the music. The fallback should also behave the same as the success callback: clear the pending lookup, fill the fields, reset the dialog's scroll position, and show dialog 2.

Right now TrackInfoFallbackRunnable.run removes dialog 3 and calls cancelTrackInfoRequest. It then calls stopPlaying before filling the fields, so playback halts just because the user asked for info. It fills title and description from audioItem, blanks artist, album, year and Shoutcast, calls updateTrackInfo, sets isShowingTrackInfo and shows dialog 2. TrackInfoShowCallback has the same pattern and also calls stopPlaying. The sibling players' versions of these callbacks are being changed in the same way. So I want both paths to do only plain state work. They null trackInfoTask and pendingTrack, fill the fields, set trackInfoScrollY to 0 so the dialog opens at the top, set showingTrackInfo, and call showDialog(2).

Clearing the two fields directly, rather than calling cancelTrackInfoRequest, avoids cancelling a task that has already finished. This assumes the player class exposes trackInfoTask, pendingTrack, trackInfoScrollY and showingTrackInfo. Every reader of isShowingTrackInfo and every caller of the old helpers needs checking. Probably the dialog builder now reads the fields itself, which would make updateTrackInfo unnecessary. A test should check that the fallback leaves playback running and blanks the looked-up fields. It should also check that the scroll position is zero and that both pending references end up null.